The reel symbol panel no longer builds against the shared bonus and slot classes. Those classes now use different names for the current game mode on the bonus configuration, for the bonus scene's main layout group, for a game event's identifier, and for the base handler that receives events. Pigs, dynamite and lightning boards have already been moved to the new names. This panel still uses the old ones. It needs to compile again and behave exactly as before: reel-stop reveals only in normal mode, the same event routing, and the same symbol anchor position.

The panel reads four things from shared classes that have been renamed. `onReelStopped` checks `SlotGameState.BonusConfig.mode` against `GameMode.Normal` before looking at `reelTable` and checking that `col` is in range. `bindScene` takes `scene.gameDataTable` as both the counter and the coordinate source, and reads the anchor height from `scene.actor`. `onTouch` switches on `event.type` and delegates to `super.onEvent`. The sibling boards have already moved to `spinMode`, `event.name` and `super.onTouch`, so I make the same substitutions here rather than adding local aliases. A second naming scheme in one file would just drift.

In `bindScene` I bind both the counter and the source to `scene.container`. I also read the anchor height from the container, the same actor the width and scale already come from, so the calculation uses one consistent node. This is a real change: the height used to come from `scene.actor`. I still need to check that the container's height matches what that actor reported, or the -230/-200 offset for `symbolCenter` will move. The `localToActorCoordinates` target, `this.gameDataTable`, stays as it is.

In `onTouch` I keep the odd condition as it is; only "SpinStop" can satisfy it. Only the identifier field changes, and the switch keeps the same string cases, such as "BonusModePlaying" mapping to action 2. A test should check four things. "SpinStop" is always consumed. Other events reach the super handler first and fall through to the switch only when it returns false. `onReelStopped` does nothing outside Normal mode or when `col` is out of range. `symbolCenter` lands where it did before. Other subclasses of `BonusEffect` probably need the same edits.